This activity's image-answer code cannot be read or maintained. Shared helpers such as the loading map, progress dismissal, upload body builder and image-slot helper are reached through a facade class instead of being called directly. The PictureSelector camera and gallery setup uses single-letter calls and fields (b(), a.H, h0, media.o, result[0].h) whose meaning is unclear. It should use the picker library's named public API and call the shared helpers directly, as the other upload adapters are being brought to do. Taking a photo or picking one must still upload, fill the grid and clean up as before.

Today this activity reaches every shared helper through `ViewHelperKt.`: `showLoadingMap`, `showProgressMap`, `dismissProgress`, `buildFileRequestBody`, `addImgUpdate`, `logList`, and a content-URI conversion called `uriToFilePath`. These are top-level Kotlin functions, so the natural form is to import each one and call it bare. That is where the other adapters are going too. `UpImgStyleAdapter`, for example, already calls `buildFileRequestBody` unqualified and now calls `logList` the same way. For the URI conversion, I want the helper the rest of the code uses under the name `getFilePath`, keeping the same argument list. I still need to confirm that its signature really matches those arguments.

The bigger problem is the picker code in the permission callback. For `cameraType == "1"` it builds `PictureSelectionCameraModel(selector)` and calls `b(...)`. It then assigns `a.H` and starts with `a(listener)`. After that it reads `result[0].h`. The `"2"` branch is worse: `e(...)`, `b()`, `config.h0`, `d(1)`, `c(...)`, `config.H`, and the path comes from `result[0].a()` checked with `PictureMimeType.b(path)`. After upload, `FileUtils.deleteImageFile(media.o)` runs. None of these names says what it does. I'm mapping them to the library's named calls the same way the sibling adapters do. That means `setSelectorUIStyle`, `isDirectReturnSingle(true)`, `setImageEngine`, `setMaxSelectNum(1)`, `setCompressEngine`, `setOutputCameraDir` and `forResult`. On `LocalMedia` it means `compressPath`, `availablePath` and `sandboxPath`, plus `PictureMimeType.isContent`. The other adapters pair the two calls the same way: `c(ImageFileCompressEngine())` becomes `setCompressEngine` and `d(1)` becomes `setMaxSelectNum(1)`, so I keep that pairing.

For the camera-only branch, one option is to keep calling the `PictureSelectionCameraModel` constructor, this time with `SelectMimeType.ofImage()`. `UploadFullImageAdapter` does that. Here I'd rather use `selector.openCamera(SelectMimeType.ofImage())`. It is the selector's own entry point, the intent is clearer, and I don't have to know the constructor's signature. Either way the camera is limited to images, which matches what gets uploaded. In the gallery branch, the `config` alias is no longer a separate config object. It is just the model again, and I keep it only to make the change smaller.

Some details need care. In the camera branch, `compressPath` assumes compression ran and produced a file. If the engine returns nothing, `File(null)` would throw, so that is worth a look. It matches the old behaviour, though, and the full-image adapter makes the same assumption. In the gallery branch, only content-scheme paths go through the conversion. Plain paths are wrapped directly. Deleting by `sandboxPath` after a successful upload is still the only cleanup, so a failed upload still leaves the picked file in place, as the comment says. The three-picture grid cap (`list.size < 3`) and the `count`-based add slot stay exactly as they are.

Beyond this file, the same renaming is under way in `UpImgStyleAdapter`, `RVAdapterImgViewModel` and `UploadFullImageAdapter`. Those cover `MultipartBody.Part.createFormData`, `PictureFileUtils.deleteAllCacheDirFile`, and the `toMediaTypeOrNull` import. Any remaining `ViewHelperKt.` callers elsewhere in the project still need checking so the whole build agrees. Every file that uses `SelectMimeType` needs its import.

To test it, I'd build first, since most of this change is about compiling against the picker's public API. Then I'd run both `cameraType` paths on a device. A photo from the camera should upload its compressed file. A gallery pick with a `content://` URI should be converted and uploaded, and a plain file path should upload as-is. After each success, the grid should gain the uploaded image and an empty slot, but only while it holds fewer than three pictures, and the sandbox file should be gone. A failed upload should keep the file. Denying permission should only log, through `logList` with the "Hmy" tag.